Tapping a saved Xtream user in the multi-user list cannot log in. When the panel's login answer includes user details, the adapter throws a NullPointerException instead of using them, so the app crashes on the answer that should succeed. An accepted, active account should have its login and server details saved and should open the dashboard. A rejected login should show the "invalid details" message. An account in any other state should fall back the way other failures do, without crashing. Multi-user login is the main way people switch accounts, so this matters.

Both login callbacks in the adapter, onErrorResponse and onServerResponse, throw a NullPointerException when the AuthResponse carries user info; onServerResponse throws only when server info comes with it. A comment says such responses are "not handled by this adapter". But a successful Xtream answer from player_api.php is exactly that kind of response: user_info plus server_info. So every good login ends in a crash, and only answers without user info, or in onServerResponse without server info, reach the toast, retry and error paths.

The response model is confusing and I want to be careful with it. AuthResponse maps server_info to a field whose getter is getError(). Where other code would call getServerInfo(), this adapter must call getError(). I'll add a short comment in onServerResponse so the existing null check on getError() reads correctly: when server_info is missing, the code moves on to the next URL. That existing first branch also means getError() is never null by the time onServerResponse reaches the user-info branch. onErrorResponse has no such earlier check, and that still needs a look.

Each callback gets the same three-way decision on the user info. If getAuth() is not 1, I dismiss the progress and show R.string.invalid_details. If the status equals "Active", I save the login. I write the comparison as "Active".equals(...) so a missing status cannot throw. For any other status the two callbacks differ. onServerResponse still has other URLs it could try, so it hands off to the existing onUrlLoginFailed(serverUrls, url). onErrorResponse has nowhere else to go, so it shows invalid_url with the status appended. The key stored under AppConfig.SERVER_URL_KEY in loginPrefs also differs: onServerResponse passes url plus ":" plus port, and onErrorResponse passes the bare url.

The saving happens in one private saveLogin(response, serverUrlKey), so the two callbacks don't repeat a long block of writes. It fills loginPrefs with credentials, expiry, trial and connection counts, protocol, ports and timezone. It fills loginprefsmultiuser with displayName, the credentials and the server url. It calls userApi.updateUser with the device id and server url, and it defaults allowedFormat to "ts" and timeFormat to AppConfig.DEFAULT_TIME_FORMAT when they are empty. It also sets the remember-me flag, dismisses the progress and shows logged_in_user. Finally it sets AppConfig.currentUserName, starts NewDashboardActivity and finishes the host activity.

Two other parts of the adapter change alongside this. The popup menu listener now lives outside the adapter; its class name, MultiUserAdapter$MenuItemClickListener, is unclear. It is constructed with the adapter, so the adapter exposes package-level accessors for context, storage, userApi, items and the static popupWindow, plus small wrappers around notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. Those notify methods are public final on RecyclerView.Adapter, so a sibling class could reach them without the wrappers. Separately, the palette call in the row animation switches from f(1) to getDominantColor(1) for both the shadow colour and the background animation.

Tests should drive a fake panel answer for auth 1 with "Active". They should then check that NewDashboardActivity starts, the activity is finishing, the logged_in_user toast appears, the POST carries the stored username and password, and loginPrefs holds the username, the port and the expected server key. They should also check that loginprefsmultiuser records the display name, that currentUserName is set, and that the user's stored host becomes the server url. Another test should cover an auth 0 answer and check that only the invalid_details toast appears and no dashboard starts. A non-active status should be covered too, with no crash. The delete tests exercise the moved menu listener through the new accessors, so they check whether the refactor kept row removal and the saved-login cleanup working.